The list UI state is confusing to use. Its "has more" flag is filled with the negation of the page's `hasMore()`, so the flag really means "this is the last page". The error message field and the request block parameter also read poorly at call sites. Names should match what the values mean, so list screens and view models stop misreading paging state.

Today `getMaterialOrCollegeCourses` builds a `ListDataUiState` with `hasMore = !it.hasMore()`. The stored value is true exactly when there are no more pages, which is the opposite of what the name says. `CollegeCoursesViewModel` does the same thing, so the inversion is a convention rather than a slip in one place. I could flip the value to match the name instead. But whatever reads the flag probably already treats it as "last page", so flipping it would quietly change paging behaviour. Renaming the field to `isLastPage` keeps the meaning and only touches the places that set or read it.

In the same pass I rename the error field to `errMessage`. I also rename the lambda parameter of `request` to `requestBlock`, since a parameter called `request` inside a call to `request` reads ambiguously. That means updating `ListDataUiState`, the `request` signature in `BaseViewModel`, and every caller and consumer, which still need a look. A test should pin down two things. A page whose `hasMore()` is false yields `isLastPage` true on the first load. The failure path carries the error text through `errMessage` with an empty list.